The survey grouping in SurveyGroupMapper fetches the most recent month group through an unclearly named helper, hh1.Y. Readers cannot tell what it returns, especially when no group exists yet. It should use a plainly named standard library call so the grouping logic reads clearly.

SurveyGroupMapper walks the survey summaries and works out a YearMonth for each one. A missing or unparsable start time gives a null month. It then takes the last entry of groupedSurveys and decides whether to merge into that group or start a new one. Two null months compare equal, so adjacent undated surveys share an unlabelled group. The lookup of that last entry goes through hh1.Y, a name that says nothing. From how the result is used, it probably returns the last pair, or null for an empty list. The same cleanup is going on elsewhere: FragmentTransitionHelper and ResolvedTypeMapper now use firstOrNull, and ScheduledDelegate now uses plus.

I'll call CollectionsKt.lastOrNull and import kotlin.collections.CollectionsKt. I'm choosing lastOrNull over last because the first survey meets an empty list and must not throw. Tests should check four things. The first survey, dated or not, opens a group. Consecutive surveys from the same month merge. A change of month starts a new group. Adjacent surveys without a start time fall into one unlabelled group.